The Customer persistence code passes bare numbers (1051, 1052, 1071) wherever it links a customer to a billing or delivery address, or looks one up. Nobody reading these calls can tell what the numbers mean, and nothing checks them against the address classification definitions. Make these calls readable and tied to those definitions, without changing which values get stored or matched.

In Customer, the code that adds the shipping and billing addresses calls pm.getAddressClsfn().add with a customer id, an address id and then two integer literals. For shipping these are 1052 and 1071, and for billing they are 1051 and 1071. Further down, getAddressId looks up existing addresses with the same numbers in the opposite order: 1071 first, then 1051 for billing or 1052 for shipping. So 1071 is the customer-address classification, 1051 is the billing type and 1052 is the delivery type. The reversed argument order is exactly where a bare number can end up in the wrong slot without anyone noticing. The fix is to use named constants on AddressClsfn: ADDRESS_TYPE_BILLING, ADDRESS_TYPE_DELIVERY and ADDRESS_CLSFN_CUSTOMER_ADDRESS. AddressClsfn is the class the values belong to, so the names should live there and not as private constants in Customer.

Each constant has to replace the literal in its exact argument position. That keeps behaviour identical, including the different parameter orders of add and getAddressId. The constants need a look first: they must exist on AddressClsfn with the values 1051, 1052 and 1071. Any other numeric use of these codes elsewhere in the project probably deserves the same treatment later. A test should create a customer with both addresses and check that the stored rows carry 1051/1071 for billing and 1052/1071 for delivery. It should also check that a second save still matches those addresses instead of creating duplicates.